The Alarm parcel code no longer builds now that LocalTimeParceler is reached through a singleton instance rather than through static-style calls on its name. Writing and restoring an alarm's time must compile and keep working, so alarms still survive being passed between components.

Right now Alarm.writeToParcel writes the id as a long, hands the LocalTime to LocalTimeParceler.write, then writes the repeat flag as an int, the week and the video title. The CREATOR's createFromParcel reads the same fields back in the same order, getting the time from LocalTimeParceler.create. Both calls go straight to the parceler's name. The parceler's declaration has probably changed so that its write and create are only reachable through an INSTANCE field, as with a Java-style singleton, and these two call sites fail to resolve.

The smallest fix is to route both calls through LocalTimeParceler.INSTANCE and leave the field order alone, since reads must mirror writes exactly. Any other caller of the parceler probably needs the same edit, which still needs a look. A test should write an Alarm to a Parcel, reset the data position, read it back through CREATOR and check that id, time, repeat, week and videoTitle match.